The external-authentication procedures for Twitter, Google, Facebook, WeChat and the other providers each carry their own copy of the same plumbing. That covers reading the provider's base URL override from a system property or environment variable, minting the state token with its provider and session-type prefix, converting the provider's language code, and building the response event and error entries. The copies already differ in small ways, and every fix has to be repeated per provider. I want that common behaviour defined once and used by every provider, with results that stay exactly the same.

The Twitter procedure does four generic things inline today. It resolves `AV17TwitterURL` by reading `GAM_TWITTER_URL` first as a system property and then as an environment variable. It falls back to the public API host when both are null and trims the value otherwise. In `S111` it calls `gamgeneratetoken` with a length of 32 and `AV16Now`, then keeps the first 24 characters of the token. When the session type is 3, it fetches the redirect URL scheme into the login parameters and prefixes the state with `TWTOAU`. Otherwise the prefix is `TWTSTD`. It converts the user's language through `gamconvertexternallanguage` and flags `Haslanguage`. It also builds an `SdtExternalAuthenticationResponseSDT` for `ADDEVENT` and an `SdtErrorSDT` whose message formats `gxdomaingamerrormessages` text with the authentication type's description. Google, Facebook and WeChat repeat almost the same code with only a three-letter prefix, an environment variable name and default hosts changed.

The cause is plain copy-and-paste per provider. I'll put a shared `gamexternalauthenticationprovider` class in place with static helpers: `host`, `newState`, `language`, `addEvent` and `addError`, plus `callbackURL` and `enc` for the providers that need them. Each provider then calls these. I prefer static helpers over an abstract base procedure. Every provider already extends `GXProcedure`, its routines are named `S111`/`S141`, and its state lives in its own `AV` fields. A base class would force changes to field layout and lifecycle in generated-style code. Static calls that take `remoteHandle`, `context` and the objects to mutate keep each provider's structure intact.

The behaviour has to match byte for byte. For `host`, the system property must still win over the environment variable, and only null may trigger the default. A present but empty value keeps giving an empty trimmed string, as it does today. Facebook appends its version path after the host call, so the helper must not add slashes. For `newState`, the helper must combine the passed prefix with `OAU` or `STD` so Twitter still produces `TWTOAU…`/`TWTSTD…`. The callback side probably parses these prefixes to route the response, so this needs a look. Token length 32, the 24-character cut and setting the redirect URL scheme only for session type 3 must all carry over. The event id stays the literal `"Twitter"`, and the name still comes from the login parameters' authentication type name.

Twitter is a special case for the callback. It doesn't build a `/oauth/gam/callback` URL from the site URL, as Google, Facebook and WeChat do. It passes its configured callback URL through `changeurltocurrentvirtualdir`, so I leave that part alone and don't use `callbackURL` here. Twitter also never URL-encoded anything itself, so `enc` doesn't apply to it.

Cleanup follows. `GXv_dtime2` and its allocation go away along with `AV28Event` and `AV29Error`. The `gxdomaingamerrormessages` import also goes, since `addError` now owns the formatting. `GXv_char1` is still used for the callback URL, and `GXv_char3` stays declared and allocated. I need to check whether anything else in the file still touches it. In Google and Facebook the `URLEncoder`/charset imports become unused once `enc` is shared. WeChat keeps its `gxdomaingamerrormessages` import, so it probably still uses it somewhere outside `addError`, and that needs checking there.

Tests should pin down the state prefix for session type 3 against any other type and confirm the redirect scheme is set only in the first case. They should cover host resolution: property over environment, null falling back to the default, and trimming. They should also check the exact error message text for a given code and description, plus the event's id, name, method and payload. These should hold for every provider that switches to the helpers.